The fast-click guard in the base fragment measures time with the wall clock. If the device clock is changed or syncs backward, taps can be swallowed as "fast" or a double-tap can slip through. Make debouncing depend only on elapsed time, so two quick taps on the start button still open the game only once.

Right now isFastClick() reads System.currentTimeMillis(), compares it against lastClickTime with a 500 ms threshold, then stores the new value. The wall clock can jump: a user edits the time, or network sync moves it. A backward jump makes now - lastClickTime negative, so the next tap counts as fast. A forward jump lets a genuine double-tap through. SystemClock.elapsedRealtime() is monotonic since boot, so I'll use it instead. I prefer it to uptimeMillis because it keeps counting during deep sleep. That doesn't matter much for a 500 ms window, but it is the standard monotonic choice.

The initial lastClickTime of -1000 still works. Elapsed realtime is always at least zero, so the first tap is at least 1000 ms past the sentinel and is never treated as fast. I'll add a short comment marking -1000 as "not yet clicked". A test should tap the start button twice quickly, idling the main looper between taps, and check that only one game activity opens.